Each photo-frame editor screen has its own Robolectric test, and they exercise the same scenarios: the thumbnail frame and cutter button, back-to-home, picking and cropping a photo, the waiting cut-out layer, the colour fill, stickers, red text, the saved cut-out fill, and save then reset. Each test file repeats the same long sequences, so a fix or new check has to be copied into every one. I want these scenarios written once and shared, with each editor's test stating only what differs for that screen: its frames, thumbnail, picker, crop size and canvas.

Today the editor test writes every scenario inline against a concrete `Photokinldeeditor2`. The thumbnail test hard-codes `kindlelandscap_1`, `buttonfoto7` and `kindlelandscap_7`. The pick test builds `Photokinldeeditor7` and reaches into its `noneButton` and `thresholdButton` fields. The save test names `reltimains`. The other editors' tests cover the same ground with their own frames and ids, for example `portaitrtkindle_1`, `buttonfoto10` and `portaitrtkindle_10`. They import this test's statics already, so the duplication could be shared, but the bodies themselves are not parameterised yet.

My plan is to turn each scenario into a package-visible static method that takes an `Activity` and the values that vary. The existing `@Test` methods then become one- or two-line calls, and the sibling test can call the same methods with its own values. The thumbnail, cutter and back check takes the first frame, the thumbnail id and the frame it should show. The pick-and-crop check takes the picker class and the expected crop width and height. The landscape comment about half the screen's height by half its width belongs to the caller, not the shared method. The save-and-reset check takes the canvas id and the frame drawable.

The picker is the awkward part. A parameter typed `Class<? extends Activity>` cannot reach `noneButton` or `thresholdButton` on a specific class. Casting per editor would defeat the point, and adding a shared interface to every picker would change app code just to serve a test. Instead I take the latest dialog from `ShadowDialog` and find `cropdilobutnone` and `cropbtnthresd` by id. That assumes each picker's crop dialog uses those ids, which still needs a check against the other pickers. The dialog variable has to be effectively final so the `settle` lambda can capture it.

A few pieces stay with the caller because they depend on the concrete editor. The text test sets `editor.textView` before the colour grids are used, so the red-text check takes the already-open dialog and the sticker view. The saved cut-out fill takes the background view, since `backgroundView` is a field of the editor. The sticker check takes the dialog tab, the expected sticker drawable, the view and the point. The cut-out layer check returns the second child of `sikereviraltiw` as a `ViewGroup`. It asserts the toast, two layers and `AppState.cropSource` reset to 0, which lets the caller drop the casts and the `RelativeLayout` import. The media-store setup becomes a small helper that returns the indexed blue photo. The caller needs that file to compare the picker's returned path.

For the other files, the landscape editor test loses its inline thumbnail body along with the imports that body needed. Its other scenarios can follow the same way. The `@Before` reset of `MediaStoreProvider.images`, `cropSource`, `finalBitmap` and `secondaryFlag` stays where it is. Each test class that uses the shared methods probably needs an equivalent reset of its own, since the helpers depend on that static state being clean.

What the tests pin down does not change. The frame colour is sampled at (1, 1). The picker is started with request code 108 and its result carries the photo's path. The crop has the expected size with blue at its centre and becomes the shown bitmap, with `ralviers` set to the crop's width. The colour picker fills the canvas white and clears the frame. The saved file is cut smaller than the canvas and has the frame's colour at its centre. After a reset, the saved image matches the canvas size and is transparent at its centre. Running the existing test class unchanged in behaviour, plus the sibling test through the shared thumbnail method, shows whether the extraction holds.